Other modules can reach the member module only through its reflect helper, and that helper cannot yet fetch the signed-in member's summary (coupons, points, level) or profile. That leaves several gaps. The login check cannot ask the server whether the stored token is still accepted. Screens that show member data have no shared way to load it. A screen that only needs the profile fetches it from the server every time. The member module should provide all three services: the summary, the profile from the server, and the profile kept on the device with a server fallback. Each should report its outcome through the listeners the other modules already expect.

The member module's handler extends MemberReflectHelper, and today it only implements services such as registration. The register path shows the pattern. It calls a MemberApi method with a body, wraps a ResponseCallback in an ApiCallback, and forwards success, failure and request-done to the caller's listener. The base helper now declares three more abstract services: a member summary, a profile from the server, and a cached profile. Until the handler implements them, the module will not compile, and callers such as the new login check have nothing to call.

I will build each new method on the register shape. Each calls onStart, then issues the request, then maps onRequestSuccess, onRequestFailure and onRequestDone onto the listener's onSuccess, onFailure and onRequestDone. The token comes from MemberHelper.getMemberAccessToken(context), because both the summary and the profile bodies are keyed on it. The summary listener receives the whole MemberSummaryResponse, as its interface declares. The profile listener receives response.getData(), a MemberProfileDataBean.

Forwarding onRequestDone faithfully matters more than it looks. The login check treats a summary call that ends without success or failure as a token the server refused, and it reports non-login in that case. Its comment says the network layer signs the member out then. So getMemberSummary must not swallow onRequestDone or call it before the outcome. Otherwise a refused token would look like neither state.

For the cached profile, I could keep a map in the handler the way the level CacheManager keeps its own HashMap. Instead I will reuse CardCacheHelper, keyed on the access token, which probably already stores a MemberProfileDataBean for the card screens. What it persists and how it expires still needs a look. Keying on the token means a different sign-in never sees another member's profile. On a hit I call onSuccess and then onRequestDone and return, so listeners get the same sequence as a network load. On a miss I fetch as getMemberProfile does and store the result before notifying. A failed fetch stores nothing.

There are edge cases. The token may be null or empty when nobody is signed in. Whether CardCacheHelper.get tolerates a null key needs checking, and so does whether the server call should run at all in that state. The cached path never refreshes the data once it is stored. That is acceptable for "the one kept on the device", but screens that must show fresh points or level should call getMemberProfile or getMemberSummary instead. If response.getData() can be null, putting null into the cache should probably be skipped. I also need MemberApi to offer getMemberSummary and getMemberProfile and the body classes MemberSummaryBody and GetMemberProfileBody. Those live in other modules I must confirm. Any other subclass of the base helper will need the same three methods.

A test should pin down the callback order for each method: onStart first, then exactly one of onSuccess or onFailure, then onRequestDone. For the summary, a request that completes without success or failure must still reach onRequestDone. For the cached profile, a second call with the same token must not hit the server and must still end with onRequestDone. A different token must trigger a fresh fetch. A failed fetch must leave the cache empty.